The match-day list behaves wrongly once its rows are reused. Tapping a team badge on a scrolled or refreshed list can open the home or away link of a different fixture. A fixture with no link can crash the app when its badge is tapped. Tapping the odds boxes never opens anything, even when the fixture has links. Full-time scores can also show at the wrong size after a row has shown a live or pre-match fixture. Each row should act on, and look like, the fixture it currently shows.

In getChildView, the four team-image listeners (leftgreen, leftgray, rightgreen, rightgray) are attached only in the branch that inflates a new row and builds its Myholder_Child. Each listener reads `data` directly. That is the fixture passed in on the call that created the row. When the list recycles that convertView for another child, the holder is reused and the listeners are not rebuilt. A tap then opens the home or away link of whichever fixture first filled that row. Separately, if getHomeLINK or getAwayLINK returns null, the listener hands null to Log.e and then to Uri.parse, which probably throws.

I could rebuild the listeners on every bind, outside the inflation branch. But the code already uses a holder per row view, so the lighter fix is to keep the listeners created once and have them look up the current fixture. I'll add a data field to Myholder_Child and assign it on every bind, right after the holder is obtained and before the null-child check. The listeners capture the holder in a final local and read holder.data when clicked. A null link returns early, so a fixture without one opens nothing instead of failing. The value logged becomes tagURI itself, so it is never null. The holder's data is also set to null for a spacer row. Those rows show only the bottom view, so the team images are probably not tappable there, but that still needs a look.

The odds links have a separate fault. Their guard requires getHomeLINK to be non-null, equal to "" and not equal to "" at the same time, so it can never be true and no listener is ever attached. The intended check is plainly non-null and non-empty, so I'll reduce it to that. Once listeners can be set, recycling causes the same problem as before: a row that showed a fixture with links keeps those listeners when it later shows one without. So the new else branch has to clear them. It clears lbl_win and lnr_win2, which are probably the views the true branch attaches to, but I should confirm the names match rather than assume.

The score has the same stale-state pattern. The live and pre-match branches presumably change txt_score's text size, and the full-time branch never sets it back, so a reused row keeps the other size. Setting it to 20 in the full-time branch, which the layout uses, fixes that. Other properties those branches change may have the same issue, but the score size is the visible one.

The fragment's parsing is changing at the same time. Each picked month now parses into its own lists, a missing league entry becomes an empty array rather than failing, and the calendar is enabled after a failed load. Picking another month rebinds existing rows with new fixtures, which makes every one of these recycling faults easier to hit.

A test should load a month, then show different fixtures in the same rows by picking another month with the date picker. Then it should tap a team image and check that the started intent carries that fixture's own link. It should also serve a fixture with no home link, through a changed getAllMatches answer, and check that tapping its badge starts no activity. An odds tap on a fixture with links should start that link's intent. A full-time row reused from a live one should show the layout's text size.